Calls to findViewById across the app still wrap their results in explicit casts, such as ImageButton, ViewPager, TextView, ImageView, RecyclerView and SwitchCompat. These casts add noise and trigger redundant-cast warnings. The lookups should assign straight to their typed fields and locals, and the behaviour of every screen and adapter should stay exactly as it is.

In FavouriteWallpaperActivity, onCreate casts the result of findViewById to ImageButton for btnRemoveImage. Both branches of the favourites check cast to ViewPager for favouriteViewpager. The same pattern shows up in MainActivity, SettingsActivity, the gallery activity and its RecyclerView holder, and both pager adapters, where lookups go through layout or v. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast restates a type the compiler already knows. I drop the casts and keep everything else as it is. Declared types, view IDs, and the order of the lookups and listener setup stay the same.

One condition has to hold: the field or local must already be declared with the concrete type. A bare View would need more than removing the cast, so I should confirm that for each target. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same assignment. There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings go away.